GameCategoryFragment2 talks to its network and UI libraries through short, unclear names: an annotation called `ah`, callback types `d_2`, `b_2` and `m` from a package `e`, and calls such as `.a(...)`, `response.f()`, `call.d()`, `call.c()`, `tabLayout.e(0)` and `tabLayout.a(viewPager)`. Nobody can tell from the code what these do. The fragment should use the standard Retrofit 2 and Android support library names for the same calls, without changing behaviour. That keeps the code readable and in line with the sibling category fragments that are being cleaned up the same way.

The fragment has two load paths that work the same way. Both call the category service with the classification's cateid, id and opentype. Both pass an anonymous `d_2<GameCategoryTwoId>` to `.a(...)`, and that callback has two methods, both named `a`, told apart only by their parameters. On success, each path takes the item list from `response.f()`. It copies the response's cateid and op onto every entry, then calls `tabLayout.e(0)`, sets a `GameTwoIdPagerAdapter`, links the tabs with `tabLayout.a(viewPager)` and moves to `getSelected()`. On failure, each path calls `call.c()` unless `call.d()` is true, then hides the tab strip. On success, the paths differ only in the single "新闻" case: the first hides the tab strip, and the second removes it from `container` and invalidates the container.

The problem is only naming. Nothing here is broken logically, but the unclear names hide what each call does. The comments already have to explain them ("tabLayout.e(0) runs before the adapter is set…"). Reading the call sites tells me how the names map. `d_2` is Retrofit's `Callback`, `b_2` is `Call`, and `m` is `Response`. `.a(callback)` is `enqueue`, and the two `a` methods are `onResponse` and `onFailure`. `f()` is `body()`, `d()` is `isCanceled()`, and `c()` is `cancel()`. On the UI side, `@ah` is `@Nullable`, `e(0)` is `setTabMode(0)` (0 is the scrollable mode), and `a(viewPager)` is `setupWithViewPager`. The sibling fragments get the same mapping: RaceFragment, GameNewsFragment and GameProgramFragment. There, `response.d().a("time")` becomes `response.headers().get("time")` and the RecyclerView calls become `setAdapter`, `setLayoutManager` and `addOnScrollListener`. Using the same names everywhere is what lets these files read as one codebase.

I will rename call for call and restructure nothing. I could also replace the literal `0` in `setTabMode` with the named scrollable-mode constant, or fold the two nearly identical load paths into one helper. Both would change the code's shape beyond the goal, and merging the paths would risk blurring the hide-versus-remove difference between them. I keep the literal and update the comment to say that 0 means scrollable. The other comments that name the old calls get rewritten with the new names so they stay accurate.

The order of calls has to stay exactly as it is. The tab mode is set before the adapter, and `setupWithViewPager` runs after the adapter is attached. That order matters because linking the tabs reads the adapter's page titles. The cancel-if-not-cancelled guard in both failure handlers stays, and so does the retry stub logic that follows it. Imports need care: the `e.*` imports are replaced by `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and `android.support.a.ah` by `android.support.annotation.Nullable`. The service interface that returns this call probably has to declare `retrofit2.Call` too, or the `enqueue` chain won't type-check. I still need to check that file and the build dependencies for Retrofit 2 and the support annotations.

Some of this can only be verified by compiling. Every override has to actually override the Retrofit method, which the `@Override` annotations enforce. Any old reference left in the file or its neighbours will fail the build, so a clean compile of this package is the first check.

A behavioural test should pin down the following. Given a response whose items get the response's cateid and op, every entry carries them. When the only item is named "新闻", the first path makes the tab strip gone and the second removes it from the container. The pager opens at the index from `getSelected`. On failure, the call is cancelled when it was not already cancelled, and the tab strip is hidden.